CheckFinal decides which experiment runs should exist for bag sizes above 15 by the position of a method in its method list, not by which method it is. If the list order differs, it reports the wrong runs as missing. Large bag sizes should count only for MCEM, whatever the order.

The loop over `_mi` in CheckFinal has the condition `_mi[o]<=15 || n==2`. Bag sizes above 15 are allowed only when the method index is 2. That works only while MCEM happens to be the third entry of `_methods`. If the array is reordered, or if it holds a different set or number of methods, the condition quietly lets the wrong method through for large bags. Then the expected result names built into `dir2` and `nom` are wrong, and so is the list of missing runs. Store has the same loop and the same hidden assumption, and the two must agree. So I'm changing both to `_methods[n].equals("MCEM")` and updating Store's comment to name MCEM instead of "the third method".

A lookup for MCEM's index would also work, but comparing the name in the loop is simpler and does not depend on order. The loop still stops at the first `_mi` value above 15 for other methods, so `_mi` probably needs to stay sorted in ascending order. A test should run CheckFinal on a folder that has one result file. It should check that the generated relaunch script lists every other expected run, with the larger bag sizes appearing only for MCEM.